The one-shot event wrapper is named `NavigationEvent` and sits in the `store` package, but it also carries toast text and web-link URLs, so the name misleads. The core reducer and state also live in the unclear `app.core2` package. Both should get names that say what they are, with no change in behaviour.

Today `NavigationEvent<T>` holds a `content` value and a `handled` flag, and whoever takes the content sets the flag. `MainViewModel` uses it to forward `showToastEvent` text once, `StateObserver` uses it to load `openLinkEvent` URLs once, and `CoreNavigationViewModel` uses it for real navigation targets. Only that last use is navigation, so the name hides what the class really is: content meant to be consumed once. I rename it to `OneTimeEvent` and move it into its own `events` package instead of `store`. I also move `CoreReducer`, `CoreState` and `CoreNavigationViewModel` out of `app.core2` into `app.quamelor.xjnwv.core`.

In this view model that means updating the `CoreReducer` import, the event import, and the local type of `showToastEvent`. The handled-flag logic stays as it is. Every other file that imports `store.NavigationEvent` or anything under `app.core2` probably needs the same update, and I still need to search the project for them. `toString` now reads "OneTimeEvent(...)", so any test or log check that matches that text needs updating. A test should confirm that a toast and a link are each still delivered only once when the same state is published again.